The home-screen tool widget has no test showing that it draws the tool its configuration stored for it. The system places the widget, and nothing in the app does, so this path is easy to break without anyone noticing. We want coverage showing that an updated widget displays the name of its configured tool.

Our frame-level jobs tests cover things the app opens itself. One example opens id 2131298666 and checks the URL the web view loaded. The tool widget is different: only the system creates it, and ToolWidgetProvider.onUpdate renders it. That means nothing in the existing tests reaches it. As far as I can tell, the provider looks up the widget's tool in the settings returned by getConfig. The widgetTools map there is keyed by the widget id as a string and holds the tool id as a string. The provider probably then puts the tool's name into the toolName view of the tool_widget layout.

I will have Robolectric's shadow AppWidgetManager stand in for the system. It can create a widget bound to the provider and the tool_widget layout. The test stores tool 2131298615 for that widget id and saves the config with a null argument, which needs confirming. It then calls onUpdate directly and reads the inflated view back from the shadow. The check is that toolName shows "More tools", which I expect is that tool's label. The test must use string keys and values in the map, exactly as the provider reads them.